Opening global search while AppSearch is running only registers the receiver for the "reinitialize search docs" debug action. The index is not refreshed until someone sends that broadcast from outside the app, so search can show stale nav items. Opening global search should itself reinitialize the index exactly as that action does, by enqueuing a fresh nav items publish that replaces any earlier one.

Right now SearchRegistrar registers a NavItemsPublishReceiver for ACTION_REINIT_SEARCH_DOCS on the application context, exported in either platform branch, and then stops. Nothing enqueues a publish at that point, so the index only catches up when the debug action arrives. GlobalSearchActivity reaches the registrar only when AppSearch is running and logs "Not reinitializing index" otherwise. Once the registrar also reinitializes, that log line and the class comment will match what happens, and I'll update the comment to say so. The simplest way is for the registrar, after registering, to call doReceive on a NavItemsPublishReceiver with an Intent for ACTION_REINIT_SEARCH_DOCS and a null third argument. I prefer that to sending a broadcast: it runs synchronously, it doesn't depend on the receiver that was just registered, and it uses the same enqueue path, with no copy of the WorkManager logic.

The registration is guarded by a static that lasts for the whole process, so the reinit probably happens only on the first opening in a process. That also means tests can't count on a fresh state. The new test in NavItemsPublishReceiverTest resets SearchRegistry's "registered" field through reflection first, so that the test's opening is the process's first; the test refers to SearchRegistry while the class I'm editing is SearchRegistrar, and that mismatch still needs checking. The test records the existing "publish-nav-items" work, publishes AppSearch, opens GlobalSearchActivity, and then asserts three things: there is exactly one unique work, it carries the PublishNavItemsWorker tag, and its id differs from every earlier one, which shows that the opening enqueued it.